The Connection interface calls a method getErrorCode and documents it as pulling an error code from a RequestException. In fact it takes a CommunicationChannel and tells the server whether to offer the service on that channel. The name and docs mislead implementers. It should be named and documented for what it does.

Today the interface declares getErrorCode(CommunicationChannel re) with javadoc about extracting an error code from a RequestException. WPServer, though, calls it for each channel in an array. It treats a result of 2 as "don't offer here" and has its own handling for other values. DefaultConnectionHandler returns 3 with a comment about request exceptions. The parameter name, the docs and the default comment all describe a concept the code never uses, so anyone implementing Connection gets the wrong idea. The class-level javadoc on the interface also mentions getErrorCode as the method the default handler makes constant.

I'm renaming the method to getChannelSupport and the parameter to channel. The docs will say 1 offers the service, 2 doesn't, and anything else offers it unless there's an in-memory channel. Everything else is updated to match: the class javadoc, the default handler's override and comment, and the WPServer call site.

Keeping the old name as a deprecated alias would only keep the confusion alive. The default value of 3 stays the same, so behaviour doesn't change. The remaining risk is any other implementer or caller of getErrorCode, which I still need to search for and update. A test should check that values 1, 2 and 3 decide the offered channels the same way as before.